The edit-actor screen wires its listeners, observers and image-search callback through classes and helper functions with numbered names that say nothing about their purpose. Nothing in the names ties, say, the upload-picture observer to its handler or the cover click to its action, and the numbers in the class names do not even match the numbers in the helper names. This makes the screen hard to read and easy to miss-wire. The wiring should carry descriptive names that say what each piece handles, with no change to behaviour. The sibling edit screens need the same treatment.

Today `initView` registers the image-search launcher with `EditActorActivityExternalSyntheticLambda4`. `createObserver` attaches `EditActorActivityExternalSyntheticLambda5` to `uploadPictureResult` and `EditActorActivityExternalSyntheticLambda6` to the create, update and re-submit results. `listener` uses lambdas 0, 1, 3 and 2 for the toolbar back, the upload-cover button, the cover image and the submit button. The companion object holds the real handlers as `@JvmStatic` functions named `doStartObserveLambda0` through `doStartObserveLambda7`, skipping 4. These finish the activity, show the cover menu, submit, set `coverUrl` from an OK image-search result and load it into `rivCover`, or pass a `ResultState` to `handleLoadState` or `handleResultState`.

The trouble is that nothing links these pieces except opaque numbers, and the numbers disagree. The image-search handler is `doStartObserveLambda5`, but the observer class for picture uploads is also numbered 5. The load-state handler is number 6, and number 6 is also the class used for the submit results. Someone reading `createObserver` cannot tell which companion function runs without opening every wrapper class. The names are unclear, and I want to replace them with names that describe the event.

I'll give every wrapper and companion function a name taken from its trigger. The callback becomes `EditActorActivityImageSearchResultCallback`. The observers become `EditActorActivityUploadPictureObserver` and `EditActorActivitySubmitResultObserver`. The click listeners become the Back, UploadCover, Cover and Submit click listener classes. On the companion side the functions become `handleBackClick`, `handleUploadCoverClick`, `handleSubmitClick`, `handleCoverClick`, `handleImageSearchResult`, `handleUploadPictureResult` and `handleSubmitResult`. I'm keeping the wrapper-plus-`@JvmStatic` structure rather than inlining Kotlin lambdas. Inlining would be a larger change, and sibling screens such as `EditMovieActivity`, `ApkManagerActivity` and `WatchedEditActivity` get the same naming pass. One consistent convention across them is worth more than restructuring one screen. The same submit-result observer serves create, update and re-submit, so one shared class name fits all three.

The wrapper classes probably live in their own files and call the companion functions by name. Each one needs renaming, and each needs its call target updated to the new function name. I need to check every wrapper to be sure it still forwards to the handler its new name promises. This matters most for the 5/6/7 handlers, where a mix-up could route the upload-picture state into `handleResultState` or the image-search result into the wrong place. Any other caller of the old companion names also needs a search. Being `@JvmStatic`, they may be referenced from Java-style call sites.

For edge cases, behaviour must stay byte-for-byte the same. `handleImageSearchResult` should set `coverUrl` only when `resultCode` is `Activity.RESULT_OK`. It should still fall back to an empty string when `intent_data` is missing. The two state handlers keep their non-null assertion on `state`, and I am not changing that in a rename. The cover image and the upload button both still open `showCoverMenu`.

A test should pin down the wiring rather than the names. Back finishes the activity, both cover controls open the menu, and submit calls `submit`. An OK image-search result updates `coverUrl` and loads the image, and a cancelled one leaves `coverUrl` untouched. `uploadPictureResult` emissions reach `handleLoadState`. Emissions on `createActorResult`, `updateActorResult` and `reSubmitCreateActorResult` reach `handleResultState`.